The shared config fields in AppConfig have misleading names. The display width and height are stored in fields called volume and soundIndex. A flag that gets set when a SoundPool sample finishes loading is called rateShown. Anyone reading MainActivity, HomePageActivity or SplashHomeActivity has to rely on comments to know what these values really hold, and that invites misuse. Each field should be named for what it holds. The piano layout sizing in MainActivity should also read cleanly. Runtime behaviour should not change.

Right now the SoundPool load-complete listener in MainActivity sets AppConfig.rateShown to true for every completed sample, whatever the status. So the flag really means "a sound finished loading", not anything about a rating prompt. Elsewhere, AppConfig.volume and AppConfig.soundIndex take the display's x and y from Display.getSize. HomePageActivity compares the two to decide whether to call updateScreenSize. Comments are the only thing that explains this. I'm renaming them to soundLoaded, screenWidth and screenHeight. I'm not adding new fields next to the old ones, because keeping both would leave the confusing names in place. A plain rename keeps every read and write pointing at the same storage. The width/height comparison and the load callback keep their exact semantics. The explanatory comments in HomePageActivity and SplashHomeActivity then become mostly redundant, so I'll trim them.

While I'm in MainActivity, the height calculations for pianoBg1, pianoBg2 and bottomMargin2 cast heightPixels to int before multiplying by 0.68, 0.70 and 0.60. heightPixels is already an int, so that inner cast does nothing. Dropping it leaves the results identical and easier to read. In SplashHomeActivity the explicit (Bitmap) cast on the Glide chain looks redundant too. I'll drop it, but it still needs a compile check against the Glide version in use.

Every reference to the old names in the project has to move, and I should search for any remaining uses of rateShown, volume or soundIndex outside these files. A quick check should pin down that the computed heights and margins match the old values for a sample screen height. It should also confirm that updateScreenSize still runs only when the stored width exceeds the stored height.